When a guest picks an arrival time and confirms, the pre-arrival preferences update goes out without the newly picked time, so the chosen time never reaches the server. The confirm action should store the selected arrival time in the form data before the update is sent, so it is saved correctly.

Right now ArrivalTimeActionCallback sets the time view model's UI state to Loading, then calls formViewModel.updatePreArrivalPreferences with ConsiderUpdatingPreArrivalPreferencesCallback and the isOpenedFromEdit nav arg. Nothing moves the time the user picked into the form view model first, so the update sends whatever arrival time the form already held. The fix is to have the fragment save the arrival time into the form data before the Loading state and the update call. Doing it in the callback, right before the request, means the value is current at send time. Updating the form on every picker change would be a wider change.

Other things need to line up too. The Loading state is now set through uiState instead of _uiState, so the view model's state property has to be reachable under that name. The update function's callback parameter is now named activityActionCallback, so its signature has to match. A test should check that the picked time is in the form data when updatePreArrivalPreferences is called, in both the edit flow and the non-edit flow.